Long-pressing the haptic feedback toggle opens the security settings screen, which has nothing to do with vibration or touch feedback. It should open the sound settings screen instead, where haptic feedback is configured, so users land where they can adjust it.

Right now HapticToggle.onLongClick builds an intent for Settings.ACTION_SECURITY_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it. Its comment says outright that it goes to the security screen. That is the wrong destination, because haptic feedback options sit under sound settings. I only need to swap the action for Settings.ACTION_SOUND_SETTINGS and reword the comment to say why. The flag and the startActivity call stay the same. The volume-down toggle already maps to the sound screen, so the two toggles will now share a target. I'm keeping it a plain constant swap rather than adding any fallback logic.

ToggleWidgetTest pins each toggle's long-press action in its screens table. The haptic entry currently expects ACTION_SECURITY_SETTINGS. It has to expect ACTION_SOUND_SETTINGS instead, or the test will fail and stop guarding the intended screen. The other entries, brightness and flashlight with no screen, battery, and volume down, stay as they are.